In the story activities, once the activity goes to the background and comes back, isReleased stays true even though onRestart has built a fresh player. The flag should describe the player that currently exists. A released-and-rebuilt player should count as not released, so guards based on getIsReleased() behave correctly after the activity returns.

Right now release() nulls mediaPlayer and sets isReleased to true, and nothing in the class ever sets it back. onPause releases the player, and onRestart then calls startAndControllMediaPlayer() to build a new one for the scene still held in counter. After that, isReleased still reports true for a live player. Callers that test getIsReleased() before releasing would then probably skip releasing the rebuilt player. The simplest fix is to clear the flag in onRestart, right before the new player is created. Clearing it there, and not inside startAndControllMediaPlayer(), keeps the change tied to the one path that rebuilds after a release. Whether that helper is also used for scene changes, and should clear the flag there too, still needs a look.

The same pattern repeats across the other story activities, so each of their onRestart methods gets the same line. The comments that say the flag is never cleared become false and need rewording. A test should pause and restart the activity, then check that getIsReleased() is false. It should then pause again and confirm the new player really is released.